Cancelling a Parquet export, or any failure partway through it, leaves the channel data files open. The cancel check throws before the code that closes them ever runs, so every cancelled export leaks open file handles for the rest of the session. Those files should be released however the export ends: on normal completion, on cancel and on an error in the middle. A cancelled or failed export should still report its original error. The HDF5 export has the same problem and should be brought in line with it.

The chunk loop in ParquetExporter checks `monitor.isCanceled()` at the top of each chunk. On a cancel it logs and throws an IOException("Export canceled by user"). The loop that closes each non-null entry of `binaryFiles` comes after the for loop, so any exception that leaves the loop skips it entirely. The per-channel reads, including `getDataRun` and the pressure interpolation, sit inside their own catch, which logs the error and sets that channel to null, so a bad read does not escape. A cancel is different, and so is anything thrown by `writer.write`, `findLabelAtTime` or the monitor calls. In those cases the BinaryFile handles stay open.

The fix is to make closing the files unconditional. I'll wrap the whole chunk loop in a try and move the existing close loop into its finally. Try-with-resources does not fit well here. The resources are an array with possible null slots, and the existing close loop already handles the nulls and logs per-file failures. Reusing that loop inside a finally keeps its behaviour the same and only changes when it runs.

The per-file catch in that loop matters more once it sits in a finally. If a close threw there, its exception would replace the cancel or write exception the caller should see. Because each `bf.close()` failure is caught and only logged with `logger.warn`, the original exception still propagates. I'll keep that catch exactly as it is.

Edge cases. When `numSamples` is zero or negative no chunk runs, and the finally still closes the files, which matches today's normal path. A cancel before the first chunk closes everything and throws. Null entries in `binaryFiles` are still skipped. On a normal finish each file is closed exactly once, because the old close site after the loop is gone and not duplicated. The chunk logic itself stays as it is: the last short chunk, the row count taken from the first channel with data, the null cells for shorter channels, timestamps stepping 1000 µs per sample, and progress. Only the indentation changes. I have not looked at how the Parquet writer and any partially written output file are handled on failure. That still needs a look; I'm not changing it here.

HDF5Exporter needs the same treatment. Its cancel currently just returns from `writeData` without closing the BinaryFiles, and its own comment admits the file is left holding only groups and metadata. There I'll have the cancel throw an IOException, put the close loop in a finally, and have `exportToHDF5` delete the output file in its catch so no unfinished file is left. That way both exporters fail a cancelled export the same way instead of one silently returning.

A test should use a monitor that reports cancelled, either immediately or after the first chunk. It should assert that the export throws IOException with the cancel message and that every opened BinaryFile was closed. A second case should make the writer throw partway through and check the same two things: the writer's exception reaches the caller and the files are closed. A normal export should still produce identical output, and close each file once. For HDF5, the test should also assert that the output file no longer exists after a cancel.